Logging to a file can crash the app when external storage is unavailable, because the documents directory lookup returns null. Closing the log also leaves stale state, so logging cannot start again cleanly after a close. Logging should fail quietly and be able to restart.

Right now the init path calls context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and immediately calls getPath() on the result. That method returns null when shared storage is not mounted or not available. In that case we get a NullPointerException from a logging helper, which should never take the app down. I'll keep the returned File in a local and return early if it is null. That matches the existing early return just above, so logging becomes a no-op. I prefer that to a try/catch, because the null case is expected and does not need a stack trace.

In the close path, bufferedWriter is closed, but it and logFile keep pointing at the old objects. The init code only builds a file when logFile == null. After a close it would skip setup and probably write to a closed writer. I'll null both after the close, inside the try, so a later write sets things up again. A test should check that a null external dir causes no exception and creates no file. It should also check that writing after a close reopens the log.